When the store owner likes a post that someone else has already liked, and then takes the like back, the post's like count is wrong. The other user's like should stay counted, so the row should read "1人觉得很赞" and remain visible. The owner's own tap should only add or remove the owner's single like.

In the adapter, the like and unlike handlers work out the label from the server values in `data[position]`, and the comment notes that mData is never updated there. The like handler shows `praiseCount + 1`, and the unlike handler shows `praiseCount` but keeps the count visible only if `praiseCount - 1 > 0`. Neither one looks at whether the viewer's own like is already part of `praiseCount`. So when the server count already includes the owner's like (`ifPraise` is 1), liking shows one too many, and unliking leaves the owner's own like in the number. I want to base both branches on the likes from other users, `praiseCount - ifPraise`, and then add one for a like. I prefer this to changing mData because it matches how the code already works, always from server values. The edge case is when others' likes come to zero: on like, the count becomes visible; on unlike, it takes the else branch.

In the store-jobs test, the owner likes a post that has one like from another user. The test should check "2人觉得很赞", then after unliking it should check "1人觉得很赞" with the label still VISIBLE. Once the server is quiet, post 11001's praises should be just [2].